Error and prompt toasts across the app call ToastUtils.w, including network failure messages and the "请开启定位权限" prompt in VillageStageActivity. These should all use the standard ToastUtils.show call instead, so every screen shows messages the same way through one common call.

Right now VillageStageActivity calls ToastUtils.w twice. One call shows errMsg in a network callback's onFail. The other shows "请开启定位权限" when location permission is denied for good, just before XXPermissions.startPermissionActivity opens the app's permission settings. The same w call appears in many other classes: dialogs, view models, fragments, and validation checks such as in MachineAppointActivity. So this is a project-wide swap and not a one-file fix. I don't know for sure why w is being retired; I probably need to check how w differs from show in the toast utility before relying on identical behaviour.

Each call site only changes the method name. The message argument stays the same, and so does whatever runs around it, such as dismissDialog or startPermissionActivity. Kotlin and Java callers both have to change. A project-wide search for ToastUtils.w should come back empty once every call site, including the remaining modules, is moved to show. If there are tests, they should check that onFail and the never-branch still show the given text.